The consent screen's composable lambda still calls into classes with unclear short names (q_2, H3_2, p_2 and others) for its composer, spacer, text, theme lookups and modifiers. As the rest of the UI moves onto the standard Compose runtime and Material 3 types, this lambda cannot stay on those names. The three bodies (the tinted card background, the "open settings" label and the "watch video" label) should use the standard Compose and Material 3 APIs instead. What they draw must not change: the same size, shape, color and alpha, the same strings and text style, and the same skip behaviour.

ConsentScreenLambda picks one of three bodies from `kind`. Every body first casts the composer and checks whether `(flags & 0xb) == 2` and the composer reports it may skip. If so, it calls the skip method and emits nothing. Kind 0 builds a modifier chain on the base modifier: a clip with a shape, a fractional width of 0.28F, and an aspect ratio of 1.0F. It then adds a background whose color is a theme color at 0.55F alpha, drawn with a separate shape, and passes the result to a spacer-style call. Kinds 1 and 2 resolve a string resource (`open_settings` or `dialog_yes_watch_video`) and hand it to a text call with the default mask 65534. The style is read from a typography local. Every call goes through classes whose names say nothing about what they are.

The need is simple. The surrounding files are moving to `androidx.compose` types. Once that happens, the composer this lambda is called with is a real `Composer`, and `p_2`, `x()` and `K()` no longer line up with it. I map each call to its Compose counterpart. The composer becomes `Composer`, with `getSkipping()` and `skipToGroupEnd()`. The spacer becomes `SpacerKt.Spacer`. The modifier steps become `ClipKt.clip` with `getCircleShape()`, then `SizeKt.fillMaxWidth`, then `AspectRatioKt.aspectRatio`. The theme lookup becomes `composer.consume(ColorSchemeKt.getLocalColorScheme())` and `TypographyKt.getLocalTypography()`, with the style taken from `getLabelMedium()`. The string comes from `StringResources_androidKt.stringResource`. The modifier order stays exactly as it is now, because clip, then width, then aspect ratio is what sets the circle's size.

Some steps I don't call directly from Java: the background modifier, the color's alpha copy, reading `primary` from the scheme, and the Material `Text` function. Those APIs take `Color` as an inline value class, so their JVM signatures carry mangled names and packed longs. Writing those by hand here would be fragile. Instead I route them through small helpers in `app.bridge.ComposeCalls` (`copyAlpha`, `primary`, `text`) and `app.paywall.PaywallCalls.background`. That keeps this file readable and leaves one place to fix if the signatures shift. I still need to check that those helpers exist with these exact parameter lists. In particular, `text` must keep the current argument order, trailing changed-flags and the 65534 default mask, so the defaults still apply to everything except the text and style.

Two arity details need care. `aspectRatio` has a `matchHeightConstraintsFirst` parameter, and the current call passes only the ratio. I pass `false`, which I believe is the default, but I should confirm it against the Compose version in use. `stringResource` also takes a changed-flags int; I pass 0, as the call sites elsewhere do. I also need to check that the old theme-color field and typography field really are `primary` and `labelMedium`. If they are not, the card tint or the label style changes without any error.

Other files are mid-migration too. Several keep their old imports commented out until their cases are ported. This file can switch over fully, since all three of its cases can be expressed now, so none of its old imports need to stay commented out.

A test should render each kind inside a Material 3 theme. For kind 0, it should check that the node is 28% of the parent's width, square, and tinted with the primary color at 0.55 alpha. For kinds 1 and 2, it should check that the node shows the expected localized string in the label-medium style. A recomposition check should confirm that when the flags mark the inputs unchanged and the composer can skip, nothing is re-emitted.